The seat availability search screen's views have names that say the wrong thing. The field called "station input" is really the train-name autocomplete. The field called "train number input" actually holds the journey date. The block called "ad layout" is the group of station, class and quota spinners. Several locals are also vague or misleading, such as `s`, `routes` for a single route, `seatAmbility` and `adView1`. This makes the screen easy to misread and easy to break. Rename everything to match what it holds. Behaviour must stay exactly the same, and existing tests should keep passing once they refer to the new names.

This activity wires its views through a view binding. `binding.stationInput` gets the train adapter, the three-character threshold, the item click listener and the clear-icon touch handler. `binding.trainNumberInput` is filled with today's date in yyyy-MM-dd and opens the date picker. `binding.adLayout` is made visible in `populateSchedules` once stations load, and hidden again by the clear action. None of these names matches its role. The doc comments repeat the wrong names, for example "the clear action on stationInput" and "the ad layout stays as it was", so the comments mislead as much as the code does. In `onClick` the first check reads `stationInput` while the toast says "select train", and the date check reads `trainNumberInput`. Anyone tracing the fab validation has to translate each name in their head.

The root cause is the view names themselves. Binding field names come from the layout ids, so I will rename the ids in the layout to something like train number input, date input, train input layout and spinners layout. Then I will update every use in this activity. Adding comments that explain the mismatch would be cheaper, but it leaves the trap in place for every future reader and for the tests. A full rename is the honest fix.

While I am in here, I will clean up the locals that hide meaning. The single `Routes` taken from `getRoutes()[0]` becomes `route`, in both `populateSchedules` and the route callback in `onItemClick`. The loop variable `s` becomes `displayName` in one loop and `classCode` in `buildClassNames`. The intent becomes `intent` and the rendered native ad view becomes `adView`. The capitalised parameter `AdError AdError` shadows its own type name, so it becomes `adError`. In the sibling second activity I will give the same treatment to the ad callback parameters and the three `SimpleDateFormat` locals, and in the fare enquiry screen to `type` and the response objects, so the naming is consistent. All of these are pure renames. No condition, index, extra key or request code changes. The fab still checks the train text and `stationCodes` first and the date second. `startActivityForResult` still uses request code 1. The destination spinner still defaults to the last stop.

One edge case needs care. `onClick` switches on `R.id.et_date` for the date field. If I rename that view's id, this case label must follow, or tapping the date silently stops opening the picker. I need to look at the layout to confirm which id the date view really carries and keep the two in step. The same applies to any other `R.id` or `findViewById` lookups in this file, such as `R.id.ll_ad`, which I am not renaming. The clear-icon hit test also reads the right-hand compound drawable of the renamed view, so that drawable has to stay on the view under its new id.

Beyond this file, the layout XML must change along with it. `SeatAvailabilityTest` reads the binding fields directly in its train-typing loop, in `pick` and in the date helper, and it reads the default date's yyyy-MM-dd shape, so it has to move to the new names. Any other code touching these binding fields probably needs a search too.

For tests, the existing seat availability tests should pass unchanged apart from the field names. Those tests cover several things: the "select train" toast for both empty text and typed-but-unpicked text, the default date format, and a full search reaching the second activity with results. It would be worth pinning two more behaviours as well. Tapping the date field should still open the picker, which guards the `R.id` case. The clear action should still hide the spinners block, and picking a train should show it.